When a SOAP-invoked script throws, the transaction it opened stays open: nothing rolls it back and the DB context is never cleaned up. Separately, storing a document to a path that already exists fails silently, so the caller thinks it succeeded. Both failures should be visible and leave no dangling transaction.

Right now the SOAP handler calls useTransaction on the DB context, runs the script, then commits. If script.run throws, commit never happens and nothing rolls back. The transaction and its resources probably stay attached to the context and may leak into later work. I'll wrap the run and commit together. On any exception I roll back, clean up the DB context, and rethrow so the SOAP layer still reports the failure. I'm rethrowing rather than turning it into a fault string, because the method already lets exceptions escape and callers likely rely on that. I still need to check that the enclosing method's throws clause allows rethrowing a general Exception. A test should make the script throw and assert that rollback and cleanUp both happen and that the exception propagates.

In the document-store path, catching AustinException logs "Doc already exists" and then just returns. That silently drops the upload. I'll keep the warning but rethrow e so the caller sees the failure, which probably means the method's signature or its callers need checking. A test should store to an existing path and expect AustinException.